The code that handles an article gaining or losing focus checks the same transition twice, in two separate conditionals, so it is hard to see what happens on each transition. The tile content focus flag should be updated together with the other focus-change work, with no change in behaviour.

Right now `setDistanceFromFocusArticle` first branches on the transition. Leaving focus (old distance 0, new non-zero) calls `backgroundPersist()`, and gaining focus calls `onFocus()`. A second `if` then checks whether `(_distanceFromFocusArticle == 0) != (distanceFromCurrentEntity == 0)` and calls `setContentsFocused` on every list in `_tileContents` with `distanceFromCurrentEntity == 0`. That XOR is true exactly when one of the two earlier branches was taken. So I can move the loop into each branch and pass a literal `false` or `true`. The order of calls stays the same: persist, then unfocus, or `onFocus()`, then focus.

One subtlety: the old second check re-reads `_distanceFromFocusArticle` after `backgroundPersist()` or `onFocus()` has run. I should confirm neither of them, nor anything they call, changes that field re-entrantly. Otherwise the two forms could differ. A test should walk the distance 0→1→0→2 and assert focused/unfocused calls happen only on real transitions, and never when moving between two non-zero distances.